In StrongViewModel, a VmAction can only be run through the member extension `invokeAction()`, and a self-contained Rx source can only be bound by passing a named `bindName` argument. Both are awkward at call sites. Callers should be able to run an action by passing it as a plain argument. They should also be able to bind any Observable, Single, Maybe, Completable or Flowable under a tag, without spelling out the parameter name, while keeping the existing binding behaviour.

Today `VmAction.invokeAction()` is a member extension. It is reachable only inside the view model's scope, and its body chooses between setting the value directly or posting it depending on whether it is on the main thread. The bindSubscribe helpers take a `bindName` along with other parameters, so a source that already carries its own doOnNext or doOnError callbacks still has to be called with `bindName = ...` spelled out. I want a plain `invokeAction(action)` that simply delegates to the extension, so the main-thread logic stays in one place. I also want tag forms of bindSubscribe as receiver extensions on Observable, Single, Maybe, Completable and Flowable, plus non-extension overloads that take the source first. Every one of these forwards to the existing bindSubscribe with `bindName = tag` and adds no logic of its own.

The non-extension overloads cover Observable, Single, Maybe and Completable but not Flowable. That matches how I expect callers to use them, so I leave Flowable out there. The main risk is overload ambiguity: a single String argument must not collide with the existing signatures, so I need to check that the calls still resolve. A test should confirm that each tag form subscribes under the given tag and is disposed the same way a `bindName` binding is.